Several composable functions in AutoparkScreens do not handle the "nothing changed" case correctly. When the composer reports that a function can skip its work, the code calls `R()` on `tech.evveren.cargob` instead of on the composer that is running it. That composer is never told to skip past the group it opened, so recomposition of the autopark tabs, pager, action button, list and error sheet can go wrong. Every skip path should instead tell the active composer to skip, so that screens with unchanged inputs recompose cleanly and predictably.

Each composable in this file follows the same pattern. It opens a group with `composer.Y(...)`, builds a `dirty` mask from the `changed` argument and from per-parameter checks such as `composer.h`, `composer.f`, `composer.g` and `composer.d`, and then calls `composer.O(dirty & 1, ...)`. That call decides whether the body has to run. The comments explain the masks: 9362 and 74898 are the sums of the "unchanged" values for each slot, and 302589074 is that sum for every slot but the eighth. When `O` returns false, the body is skipped. The skip branch then needs to tell the composer to move past everything the group would have emitted. After that, each function still reads `composer.r()` to register its restart scope.

The bug is that every skip branch calls `tech.evveren.cargob.R()`. That name is unclear to me, and it is clearly not the `composer` parameter that `Y`, `O`, `L` and `r` are called on. Whatever it resolves to, it is not the composer whose group is open. The running composer therefore never advances past the skipped content. On a skipped recomposition its position in the slot data probably drifts from what the following calls expect. At best the code does nothing useful here. At worst it touches some unrelated shared state.

The fix is to call `R()` on the local `composer` in every skip branch. I considered restructuring these functions or removing the skip checks so the bodies always run. That would hide the problem and waste work. The dirty-mask logic is already correct and documented, and only the receiver of the skip call is wrong. Keeping the existing structure and changing only that receiver is the smallest correct fix. Seven sites need it. One of them, in the function that ends by calling `t_2.g(tab, vehiclesLoadState, ...)`, has the skip in the `else` arm rather than the `if` arm, so I must not miss it because of the inverted layout. The restart-scope handling after each branch stays as it is.

There are edge cases. In the function whose mask covers nine or more slots, `onRetry` is never compared, so a change to `onRetry` alone still takes the skip path. With the fix, that path at least skips properly rather than leaving the group in an unknown state. In the function where `dirty` is only partly computed from `onDismissed` when `changed` says it is unknown, the skip condition does not change. I also need to check whether other files in the project call `tech.evveren.cargob.R()` in the same way, and whether anything else depends on that method. If nothing else calls it, it may be dead code, but I will confirm that before touching it.

For tests, the file must compile with every skip branch using the local composer. A recomposition test should render each screen, trigger a recomposition with identical inputs, and assert two things: the bodies are not re-executed, and later content still renders correctly without slot-table errors. A second pass should then change one tracked input, for example `tab` or `isVehicles`, and check that the body runs again.